Many fragments and activities return a bare 4 from getBindingVariable as the data-binding variable id for their view model. That number only holds while the generated id table stays as it is. If the layout variables change, screens could quietly bind nothing or the wrong thing. Each screen should name its view-model variable properly.

In RenewComboFragment, and in many sibling screens such as HomeFragment, RegisterActivity, ProtocolFragment and the bill list screens, getBindingVariable returns the literal 4. BaseFragment and BaseActivity probably pass that value to the binding to attach the view model. The generated BR class assigns these ids by sorting all variable names across the project's layouts. Adding or renaming a variable anywhere can shift the numbers, and then 4 no longer means viewModel. Nothing would fail at compile time; the binding would just miss its view model.

The fix is to return BR.viewModel and import com.dr.dsr.BR in each affected file. I'll apply it across every screen that uses the literal, not just this one. I considered one shared constant in the base classes, but each subclass overrides the value, so naming it at each site keeps the overrides honest. This assumes every affected layout declares its variable as viewModel, which still needs a check. BillListActivity also hard-codes 2131558447 in setLayoutId, which has the same fragility and needs a look later. To test, I'll open a few of these screens and check that view-model-driven fields render.